Two helpers in the utility class give wrong answers. Converting dp to sp always yields about 1, or a value tied only to font scale, instead of the sp value for the given dp. Finding the current activity by reflection can return a paused, backgrounded activity rather than the one in front. Both should return the correct values.

convertDpToSp divides the pixels for dp by the pixels for the same number as sp. That ratio is just density over scaled density, so it no longer depends on the dp value at all. At font scale 1 it is 1, and that is what the doc comment describes. The fix is to divide by the pixel size of one sp, obtained through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. Then 16dp at font scale 1 gives 16. The result is still truncated with toInt, so fractional values round down. The comment needs to be rewritten to say this. A test should check that at font scale 1 the output equals the input, and that at a larger scale the output is smaller.

For the top activity, the loop walks activityRecordList from the end and returns the first record's activity. That record is not always the foreground one. I'll read each record's "paused" field, skip records that are paused, and return the first one that is not. If every record is paused, the loop finishes, so I still need to check what the surrounding code does after the loop. The field lookup can throw if the record class has no "paused" field, so I should also check how the enclosing try handles that.